The rebate list screen, and several sibling activities and request engines, carry small readability problems that make the code harder to follow and maintain. A request method name is misspelled ("requeset"). Variables have vague names such as emptyView2 and datalist1. The sign string is converted with a redundant toString() call before hashing. Toasts use a bare 0 where a named duration is meant. Some preference lookups use a literal 0 where a named mode is meant. The request is to clean this up so that names say what they mean. The requests, signatures and visible behaviour must stay exactly the same.

Right now MyPayBackActivity inflates two placeholder views. One is emptyView, for "no data". The other is emptyView2, the network-error layout with the reload button. The fetch method requesetForMyRebate is called from initial load, pull-down refresh, pull-up load-more, and the reload button's click branch. Inside it, the sign input orgin is already a String, yet it gets .toString() before getBytes(). The parsed page lands in a local datalist1. Both failure paths, the non-success branch and onFailure, call Toast.makeText with a literal 0 for the duration.

None of this is a bug. Each piece just costs a reader a moment. emptyView2 says nothing about being the network-error view. datalist1 hides that it is one page of MyPayBack records. The misspelled method name is the kind of thing that breaks a grep for "request". The 0 in Toast relies on the reader knowing it equals Toast.LENGTH_SHORT.

My approach is to rename rather than restructure. emptyView2 becomes networkEmptyView, and every use follows: the inflate, the removeView calls in the reload branch and the success path, and the setEmptyView calls in the failure branch, the JSONException handler and onFailure. datalist1 becomes payBacks. requesetForMyRebate becomes requestForMyRebate at its definition and all four call sites. It is private, so nothing outside the class should reference it. I could also pull the repeated failure handling into a helper. The same setEmptyView plus reload-button lookup shows up three times. But that changes control flow, and this pass should stay purely cosmetic. Dropping .toString() on a String returns the same instance, so the MD5 input bytes and the uppercased sign stay identical. Replacing 0 with Toast.LENGTH_SHORT keeps the value but names it.

The same sign idiom appears across other activities and engines: MyInvitationActivity, MyTeamActivity, UserLevelActivity, UserBalanceActivity, UserPointActivity, CouponEngine and MessageEngine. In UserLevelActivity, UserBalanceActivity and UserPointActivity, origin already comes out of a StringBuffer's toString(), so the second call is doubly redundant. MyTeamActivity has its own requesetForTeamNumber misspelling, and I rename it alongside its call site. MyInvitationActivity has the same literal-0 toasts. UserBalanceActivity and UserPointActivity pass 0 to getSharedPreferences, which I change to MODE_PRIVATE, the same value. Other files probably share the pattern and still need a look, so that the cleanup is consistent rather than partial.

For edge cases, I need to make sure no rename misses a reference. The reload branch removes networkEmptyView before re-requesting. A leftover emptyView2 there would fail to compile, which is reassuring. The isadd and pageNo logic is untouched. pageNo still only increments when the fetched page is non-empty, and the empty-list path still shows emptyView with "暂无记录".

There is little to test, since behaviour should not move. What matters is pinning down equivalence. First, the sign computed for a fixed appKey, method, timestamp and privateKey should match before and after, because a changed signature would break every request. Second, a network failure should still show the network-error view with a working reload button, and reload should remove that view and refetch. Third, toast durations should remain short. A compile across the project catches any missed rename of the private methods or fields.